The search header's menu-day label should read like "Monday, March 3": the weekday followed by the calendar date without the year. At the moment the text after the weekday is produced by a time formatter whose handling of the argument 8 is unclear. As a result the label may not name the planned day the user filtered on. The day list in the calendar filter already moves to date-style formatting, and this label should match it.

Right now SearchHeader builds the menu-day label with dayFormat ("EEEE") plus ", ", then appends timeFormatter.format(menuDay.getTimeInMillis(), 8). The comment there says the meaning of 8 is "left to TimeFormatter", so what actually follows the weekday depends on that class and is not clearly a date. What I want is the month and day. Android's DateUtils.FORMAT_NO_YEAR is 8, and DateUtils.formatDateTime with that flag gives text like "March 3". The calendar filter is dropping its DateRangeFormatter, so I'll add one small static DateFormatter.format(millis, flags) in the tasks package. It calls DateUtils.formatDateTime with the application context from CollectionneurApp.getInstance(). Both call sites can share it.

Because the method is static, SearchHeader no longer needs its TimeFormatter field. I'll update the comment so it says that 8 is FORMAT_NO_YEAR. The weekday part and the builder reuse stay as they are. The output is locale-dependent, so the month name and the order of day and month follow the device locale. A test should pin that a known Calendar, under a fixed locale, produces "Weekday, Month Day" with no year and no time. I should also still check whether TimeFormatter has other callers before anyone removes it.